In MainAdapterP, the constructor parameters and the fields that hold profile data are named arg1/arg2/arg3 and profileArg1–3. This says nothing about what each one contains. Callers have to guess the argument order. The names should state the meaning of each value: the profile's id, its display name, and its avatar URL.

Right now MainAdapterP takes three opaque strings, arg1, arg2 and arg3. It copies them into profileArg1, profileArg2 and profileArg3 and then passes them in that order to ProfileAdapterDelegate alongside PROFILE_VIEW_TYPE and mContext. The order tells me what they are: profile id, profile name, avatar URL. Nothing in this class says so, which makes it easy to swap two arguments at a call site without the compiler noticing. I'm renaming the parameters and fields to profileId, profileName and avatarUrl. I'm keeping the order and types, so behaviour stays the same and callers still compile.

The fields are package-private, so other classes in the package could be reading profileArg1–3 directly. I still need to search for those references and update them. It's also worth checking that ProfileAdapterDelegate's own parameter order really matches id, name, avatar. If it doesn't, these new names would mislead readers. No new test is required, since behaviour doesn't change. Existing adapter tests should still pass, and the delegate should still receive the three values in the same order.